Every received-message class still overrides getTAG() and getOpcode() as functions. The ReceivedMessage base contract is moving to Kotlin properties, so these classes, including the music-sharing update, need to follow it to keep compiling. Tag and opcode values must not change.

UpdateMusicSharingService currently overrides getTAG() to return "UpdateMusicSharingService" and getOpcode() to return CAIP_SRVC_MUSIC_SHARING. Its init block logs the parsed SharingState through getTAG(). Once the base class expects TAG and opcode as abstract properties, the old function overrides no longer match and the class stops compiling. So I convert both to property overrides and switch the log call to TAG. The sibling service classes need the same conversion, and some of them probably also need argument-type adjustments where constructors or factories have changed.

I give both properties a custom getter instead of a backing field. In this class TAG is declared after the init block that logs with it. A stored initializer would still be null when init runs, and it would also be null if the base constructor reads it. The getter returns the value on every access, as the function did. Classes that already declare a private TAG field at the top can keep it as a stored override.

A test should build the message from a sample payload and check three things: opcode is CAIP_SRVC_MUSIC_SHARING, TAG is "UpdateMusicSharingService", and the SharingState parsed from the flags is unchanged.